The home-page banner carousel has several problems. If the banner list comes back empty, the pager crashes when it builds a page. Tapping a banner whose link already has a query string opens a broken address with a second "?" in it. Pages that the pager discards stay attached to the container, so old views pile up as the user swipes. The hard-coded supply-page link for the 锦e白条 entry still uses http and should use https. The carousel should survive empty data, open well-formed links, and drop pages the pager no longer needs.

In the page-building method of ImageAdapter, the item view is inflated and its image gets its background drawable. After that, the code picks the bean with getItem(position % list.size()). When list is empty, that modulo divides by zero and throws, so an empty banner response takes down the home screen. I want to return early once the background is set. That path still adds itemView to the container at index 0, matching how the normal path presumably attaches it, and returns it so the pager gets a valid object. I don't want to touch getCount or the caller here. The instantiate step is where the crash happens, and guarding it keeps the fix local.

The click handling builds URLs for WebViewActivity. When the link target lacks "access_type=app", the code always appends "?access_type=app", plus "&appToken=…" in the logged-in branch. Any link that already carries a query string ends up with two question marks. The fix is to choose "&" or "?" based on whether the link already contains "?". The branch where "access_type=app" is already present stays as it is. The fixed 锦e白条 URL just moves from http to https, with the token appended as before.

removeItem currently does nothing, and its comment says pages are kept in the container. Since I add a view in instantiation, the pager's destroy call has to remove it again, or views leak and can show up stacked. I'll call container.removeView on the passed object cast to View. That cast is fine because instantiation always returns the itemView.

A test should check three things. An empty list yields a page and doesn't throw. Links with and without an existing query get exactly one "?". After removeItem, the container's child count drops back down.